The layout code that builds the title row and similar bodies refers to Compose runtime types through short aliases such as R.e_2 and R.Q0_2. These names hide what the types are and make the code hard to read and maintain. The code should refer to the real Compose types directly, with no change in behaviour.

Right now TitleContent checks `composer.u() !is R.e_2` before it builds the row. It passes `R.Q0_2(composer)` into `O.v_2.j`. In the adapter package R, those names are just typealiases for `Applier<*>` and `SkippableUpdater<Any?>`. The package also holds aliases for `DisposableEffectResult` and `MutableLongState` under names like `J_2` and `i0_2`. A reader has to jump to that file to learn what any of these mean. So I'll import `androidx.compose.runtime.Applier` and `SkippableUpdater` and use them by name. Because these are typealiases, the type check and the constructor call compile to exactly the same thing, and the null-pointer path after `R.i_2.b()` stays as it is.

Once I remove the aliases from R, every caller has to move in the same step, or the build breaks. That includes the toolbar, futures listing, price alert form and search bar. Any place that imports `R.Q0_2` or `R.p1_2` needs to switch to the real import, and `p1_2` becomes `State`. I still need to search the project for uses of `J_2` and `i0_2`, since `i0_2` is a likely clash: H.i0_2 is also imported in some files. A compile of the whole project is the main test. A render check should confirm that the title row still shows `fallbackTitle` when `title()` is null.